The quote screen still reads quotes through an older set of accessor names: change, change sign, change amount, change percent, bid, ask, previous close, P/E, yield and the 52-week range. Quotes are moving to one shared quote record that both the quote service and the streaming feed fill. The teletext panel and the portfolio list are moving to that record too. The quote screen should show the same values from that shared record: last price, change line, range, bid and ask, and the stock and warrant detail items. The colouring and text formats must stay as they are, so all screens stay consistent.

Today `updateChangeColors` picks the up or down arrow and colours from `quoteRecord.getChange()`. It tests `> 0` for up and `< 0` for down, so a zero change matches neither branch. The display code has several parts. The change line is built from `getChangeSign()`, `getChangeAmount()` and `getChangePercent()`. Bid and ask come from `getBid()` and `getAsk()`. The detail items for type "S" use `getPrevClose()`, `getPe()`, `getYield()`, `get52WeekLow()` and `get52WeekHigh()`. The "W" branch and the later branch also use `getPrevClose()`. All of these belong to the quote type the screen used before.

The shared quote model names these fields differently. The change is `changeValue`, a float. Its texts are `sign`, `changeText` and `changePercentText`. The other fields are `bidPrice`, `askPrice`, `previousClose`, `peRatio`, `grossYield`, `yearLow` and `yearHigh`. I want one record for snapshot and streaming quotes, and that record now carries the CAS and VCM state as well. So the screen should call the model's own accessors. I could add old-named aliases on the model, but then every field would have two names and the duplication would stay for good. Keeping a separate adapter type would defeat the point of sharing the record. So I rename the calls one for one, and the logic around them stays the same.

The output must not change. The sign is still prefixed to both the amount and the percent, so "+", "0.10" and "1.5" still give "+0.10(+1.5%)". An empty percent still shows "N/A". The colour test now runs on `getChangeValue()`. Because the tests are still strict, a zero change still falls through both branches. One edge case worries me. The code calls `equals("")` on the percent text, and in the new model `changePercentText` is a plain field that starts as null. If the parser or feed leaves it unset, the screen would throw where the old accessor may have returned an empty string. I need to check that whatever fills the record sets an empty string for a missing percent, or make the check null-tolerant. The same question probably applies to `sign` and `changeText`, which would print "null" rather than crash.

The item for "Yield" now maps to `grossYield`. The model also has `calculatedYield`, and P/E has `calculatedPe` next to `peRatio`. I need to confirm that the gross and quoted figures are the ones the old `getYield()` and `getPe()` returned, so the stock page does not quietly switch figures. Likewise the 52-week low and high should map to `yearLow` and `yearHigh`. The two must not be swapped: item 10 is the low and item 11 is the high.

Elsewhere, the activity's import of the quote type probably needs to point at the model package. Whatever builds the record for this screen, whether parser, service callback or cache, has to produce the shared type. The rest of this file probably has more uses of the old names outside these branches, such as the warrant and CBBC items, and I should search for them. The teletext panel uses the same record, so it should agree with this screen on sign and percent handling.

A test should pin down several things. The change line format with a positive, a negative and an empty percent. The arrow and colour for positive, negative and zero `changeValue`. That bid, ask, previous close, P/E, yield and the 52-week low and high land in the right items for type "S". That previous close appears for "W" and the other branch. I would also add a case with the percent text left null, to show the screen does not crash.